The live radio screen handles failure and cleanup badly. When the radio stream cannot be prepared, the failure is only printed, so the user sees nothing. Tapping play then still tries to start or pause a radio player that never prepared, when it should just play the white noise. Leaving the screen never frees either media player. Separately, the song list labels each file with "Size(KB):" but shows the raw size value, which is in bytes.

Wanted: a failed stream shows a "Radio stream unavailable" message, and play and pause keep working on the noise alone. Both players are released when the screen is destroyed. The song list shows sizes in whole kilobytes. Tests should cover each of these.

In the live radio screen, doInBackground creates radioPlayer, sets its source and calls the blocking prepare. Any IllegalStateException or IOException is caught and printed, and radioPlayer stays assigned either way. The play button's listener and the music button's listener both check noisePlayer.isPlaying(); the play button's then calls pause or start on radioPlayer and noisePlayer together, and the music button's pauses both. Their comments assume the two players always move in step. After a failed stream that assumption breaks. radioPlayer never reached the prepared state, so starting or pausing it is an invalid state change, which probably throws or at least logs an error. The user gets no sign that the stream is down.

I want a flag, radioPrepared, that is set only right after prepare returns. The start and pause calls on radioPlayer in both listeners get guarded by it, so noisePlayer alone decides the toggle. An alternative is to null out radioPlayer on failure and check for null. A flag is clearer, though, because the player is still assigned even when setting the source fails. The failure also needs to reach the user. onPostExecute already runs on the main thread and dismisses the dialog whatever happened, so a toast reading "Radio stream unavailable" belongs there when radioPrepared is false.

Nothing releases the players today, so leaving or recreating the screen holds on to them. An onDestroy that releases each player, with a null check, covers this. The null check matters if the screen is destroyed before doInBackground has assigned them. I also notice noisePlayer is first assigned a new MediaPlayer and then immediately overwritten by MediaPlayer.create. That first instance is never released, so the plain constructor call should go.

In SelectSong, the row appends getString of the SIZE column after " Size(KB):". That column is in bytes. Reading it with getLong and dividing by 1024 gives whole kilobytes, rounded down. This also makes long labels less likely to lose the size when they are cut to 28 characters.

For tests, the live radio test has to hold an ActivityController instead of using the start helper. That way it can destroy the screen and assert that both shadow players are in the END state. The failed-stream test should assert that the dialog is dismissed, that the latest toast text is "Radio stream unavailable", and that clicking ubt4 leaves noisePlayer playing with the pause drawable showing. Its name should describe that behavior. The song list test writes calm.wav at 52 bytes, which would now read as 0 KB. It needs 52 * 1024 bytes so that the existing expectation of 52 still holds.